The tag and request-processing code is full of redundant casts, such as casting the results of getParameter, getInitParameter or getRequestURI to String when they already return String. They clutter the code and raise compiler and IDE warnings. The goal is to remove these needless casts across the code base without changing any behaviour.

In the form tag, the openerForm, openerInput and validate request parameters are fetched with a (String) cast on getParameter, which already returns String. The same pattern shows up elsewhere. ImageTag casts the reqCode parameter, TabsTag casts getRequestURI on the HttpServletRequest and tab.getValue(), BaseRequestProcessor casts getInitParameter, and LdapDAO casts a plain null to String[]. These casts do nothing at runtime and only trigger "unnecessary cast" warnings, which hide the warnings that matter.

I'll drop just the cast, leaving each assignment, each null check and the TagUtils filter escaping exactly as they are. The one cast in TabsTag on getAttribute("javax.servlet.forward.request_uri") has to stay, because getAttribute returns Object. For tab.getValue() I should check that its declared type really is String before removing that cast. There is no new behaviour to test here. The things to confirm are that everything still compiles and that the existing tag output, including the escaped hidden fields, is unchanged.